The client post list has two problems. Comment counts only go up by one at a time and never add up: each new comment resets to the original list with a single post bumped. Also, switching user or page leaves the old loads running, so stale results can replace the current list. Counts should add up across comments, and only the latest user/page should drive the list.

Right now getPosts combines userRelay and pageRelay and uses flatMap into getPostsImpl. Each new pair starts another load, and the earlier loads keep going. The comment comment in the code even says that earlier loads are not cancelled. So a slow response for an old user or page can arrive after the current one and take over the state. Inside, the flatMap over activityModel.comments() uses a result selector that maps the original posts list against each single comment. Every emission starts from the fetched list, so one bump replaces the last.

I'll change the outer operator to switchMap so a new user or page drops the previous load. For the inner stream, I'll flatMap posts into comments().scan(posts), which folds each comment into the accumulated list. As a side effect, scan emits the seed right away, so the initial list shows before any comment arrives. The Progress start item and onErrorReturn stay as they are. The code comment needs updating too. Tests should check that two comments on the same post give +2, and that a page change cancels the prior emission.